The standard AR/3D activity misbehaves in several small ways. The tour description's right margin grows on every resume. Spacing between action buttons comes out as zero. The "saved to camera roll" toast appears, and the private copy is deleted, even when nothing reached Pictures. A missing screenshot status or lifesize mode crashes the screen. The watermark lands in the wrong corner for one orientation. Auto-rotation is lost after resume. Sensors keep running while paused. A failed copy leaves a broken file behind. Each should behave correctly and not crash.

One of these problems comes from state being applied again on each resume. In `onResume` I add `actionButtonMargin` dp to the tour description's right margin, first treating the layout params as `FrameLayout` and then as `RelativeLayout`. Nothing stops this from running a second time, so every pause and resume pushes the text further left. A boolean field set after the first successful adjustment makes it apply once. I prefer that over resetting the margin to a base value because the base value is never stored. In the same method I request the preferred orientation again when `preferredOrientationString` contains "AutoRotation" or equals "auto", so rotation works after returning to the screen. In `onPause` I unregister `P3DSensorEventListener` from `sensorManager` when it is non-null. I still need to check that the resume path registers it again, otherwise gyro input would stop after the first pause.

The button spacing bug is simple. `new DisplayMetrics()` has every field at zero, so converting 60 dip with it gives 0. Using `getResources().getDisplayMetrics()` gives the real density, which the tour description code already uses.

For screenshots, both save paths currently show the success toast and then, after 500 ms, clear the preview and delete the private copy, whether or not `copyFile` worked. `copyFile` only logs its failures, so the user can be told the image was saved while the only copy is being deleted. I put the toast and the delayed delete behind a check that the expected file exists in the public Pictures directory. I use `"screen" + currentTime + ".png"` on one path and `lastStoredShotName` on the other, matching how each names its file. Checking that the file exists is lighter than changing `copyFile` to return a result, and it keeps the method's signature the same. Inside `copyFile` I switch to try-with-resources so both streams close when an exception is thrown. On failure I delete the output file so a half-written image is not left where the gallery will pick it up. That also keeps the existence check honest. The explicit `close` calls can stay, because closing again is harmless, and I update the doc comment to describe the cleanup.

Some crashes come from null values. `getScreenshotButtonStatus()` and `LifesizeExtension.getMode()` may be null in configs that leave them out, so I call `equals` on the string constant instead. Case 5105 can fire before `arTutorialDialogManager` exists, so I add a null guard there. The bare-screen file path points at the filesystem root, where the app cannot write, so I move it under `getExternalFilesDir(null)`, like the other private screenshots.

For watermark orientation case 3, the bitmap is rotated 90 degrees and then drawn at the bottom-right, measured from the screenshot's width and height. With that rotation it ends up in the wrong corner of the final image. Drawing it at `offset, offset` puts it in the intended place. I leave the other cases alone.

Tests should check the following. The tour description margin is the same after several resume cycles. Button spacing is non-zero on a real density. A failed copy leaves no output file and shows no toast. A successful copy still shows the toast and removes the private file. A null screenshot status or lifesize mode does not throw. Request 5105 with no tutorial manager does nothing. The sensor listener is unregistered after `onPause`. The case-3 watermark ends up at the offset corner.